The type that carries a source's sample rate, bit depth, codec label and a boolean flag is named `Timeline`. Nothing about it describes a timeline, and code that reads it already calls it `sourceFormat` (in CastController) or `metadata`. The name misleads anyone who reads the loader, the media sources and the storage backends. I want it named for what it is across the whole project. `AudioFileLoader.parseMetadata` should also declare the general media-source type it really returns, not the narrower audio type. Behaviour must not change.

Right now `AudioFileLoader.parseMetadata` probes the file as FLAC, then as WAV, and otherwise falls back to `AudioFileSource`. In each branch it builds a `Timeline(sampleRate, bitsPerSample, "FLAC"/"WAV", true)` and stores it in fields named `metadata` or `timeline`. The object holds format information, not positions or durations. The duration is worked out separately from the frame size in the WAV branch. So the fix is a rename to `SourceFormat`. The name matches how CastController already names its local variable. Adding a wrapper or a second type would leave two names for one concept, so I'm not doing that.

This is a type rename with fixed arguments. The constructor takes the same four parameters in the same order, so every call site only changes its type name. Everything that mentions the type has to move together. That covers `StorageBackend.getSession()` and its `ConcatenatedSource` implementation, and `getTimeline()` plus the fields in `PcmStreamSource` and `StreamAudioSource`. It also covers the Kotlin `Owner2.d()` override, which returns `PlaybackSource.c0`, and CastController's local. The field and method names (`timeline`, `metadata`, `getTimeline`, `getSession`) stay as they are to keep the change narrow. They are misleading too, but renaming them is a separate step. `parseMetadata` also widens its declared return type to `MediaSource`. The FLAC and WAV branches return sources that probably implement `MediaSource` and not `AudioSource`. I still need to check that `AudioFileSource` implements `MediaSource` and that no caller relies on `AudioSource`-only members.

No runtime behaviour should change, so compiling the whole project is the main check. Any remaining reference to the old name will fail to build. A test should pin down that parsing a FLAC and a WAV file still yields a source whose format object reports the expected sample rate, bits per sample and "FLAC"/"WAV" label.